Plain images in a series (jpg, jpeg, png) cannot be adjusted in the viewer pane. Touches are ignored because no DICOM file is loaded, so dragging does nothing. Dragging over such a picture should change its brightness, the way a drag changes window width/level on a DICOM slice. That lets users read dark or washed-out photos in a study.

Today onTouchEvent in HHDicomView returns false at once when the model has no DICOM file. A plain picture loaded from its URL is exactly that case, so every gesture on it is dropped. The model already keeps an mDicomModel flag that separates DICOM mode from picture mode. It also has a doGestureImage path that takes an original bitmap. It now exposes mOrgBitmap, which the window view fills with a copy of the Glide result. I let touches through when either a DICOM file or mOrgBitmap is present. On ACTION_MOVE, outside space mode and in picture mode, I set the bitmap returned by doGestureImage on mOrgBitmap. I skip changedWW, since there is no window to report. The DICOM branch keeps calling doGesture and changedWW as before.

One edge case: mOrgBitmap may still be null while the picture is loading. The early return then still holds. I also update the class comment. The test should show that a PNG appears unchanged, and that a downward drag of 40 px (after the first move) raises its red and blue channels by about 20.